The arrow-drawing routine `drawVectorUnscaled` in our canvas class carries leftover clutter. There are copy variables (`u2x`, `u2y`) that only duplicate the unit direction. There are also temporary variables (`xTemp`, `yTemp`) that are used only to shift the arrowhead points onto the end point. This makes a small geometric routine harder to read and review than it should be. I'd like it simplified so the intent is obvious, with no change at all to the lines and arrowheads it records or draws.

Right now `drawVectorUnscaled` records the shaft as a "drawLine" action and computes a unit direction into `u1x`/`u1y`. It then copies that into `u2x`/`u2y` and never modifies either pair, so the second pair is pure aliasing. It builds the two head offsets `xAdd1`/`yAdd1` and `xAdd2`/`yAdd2` from `a = 7` and the `u2` values, and mirrors them when `x2 < x1`. Finally it moves them to the tip by storing `xAdd + x2` into `xTemp`/`yTemp` and copying back. None of this is wrong, but the indirection suggests a distinction between u1 and u2 that doesn't exist.

I'll drop `u2x`, `u2y`, `xTemp` and `yTemp`, compute the offsets straight from `u1x`/`u1y`, and shift them with `+=` by `x2`/`y2`. One alternative would be to reshape the formulas, for example by pulling out `a / 2`. I'm deliberately not doing that. The existing comment points out that `a / 2` is integer division (3, not 3.5), and the `(int)` casts truncate the double expression in a specific order. Any algebraic rearrangement could shift a pixel. So I keep every expression character-for-character except for the variable name. The mirroring block for right-to-left vectors stays as it is, and it still runs before the translation, which preserves the order of operations.

Nothing outside the method needs to change, because the removed variables are locals. A useful test would record the Action list for a few vectors and compare it with the current output: left-to-right, right-to-left, vertical, and the case where the direction falls into the `u1y = 0` branch. The list should hold exactly the same coordinates as today.